The data backup report fragment still imports the old `android.arch` lifecycle `Observer`. It also relies on single-letter methods inherited from its base class: `b(...)` for strings, `t()` for resources, `a(View, Bundle)` and `i()` as overrides. Now that the fragments are moving to AndroidX, these names no longer line up with the framework. The screen should keep showing the same backup title, last-backup status and list of backed-up types, and should keep reacting to backup updates. The code should use the standard AndroidX fragment API so it builds and reads clearly alongside the other migrated fragments.

Right now this fragment builds its backup summary with calls like `b(R.string.ws_call_logs)` and `t().getString(...)`, and `t().getColor(R.color.text_reminder)`. It also overrides two lifecycle-looking methods, `a(View, Bundle)` and `i()`. From how they are used, `b` returns a string for a resource id and `t()` returns something with `getString` and `getColor`, so it is probably `Resources`. `a(View, Bundle)` only calls super. `i()` calls super and then registers `backupObserver` on the `BackupManager` live data, which makes it almost certainly the start callback. These names are unclear, and they only work against the base fragment class the project currently compiles with.

The need comes from the AndroidX move happening across the fragments package. Other fragments are switching `android.support.*` and `android.arch.lifecycle.Observer` imports to their `androidx` equivalents. They are also renaming overrides like `a(...)` to `onCreateView`/`onActivityResult` and `c(...)` to `onActivityCreated`, and replacing `s()` with `getActivity()`. Once the base class is the AndroidX `Fragment`, methods named `a` and `i` carrying `@Override` will probably no longer match anything and fail to compile. `b` and `t` probably will not resolve either. So I switch the import to `androidx.lifecycle.Observer`. I replace `b(...)` with `getString(...)` and `t()` with `getResources()`, and rename the overrides to `onViewCreated` and `onStart`.

I considered keeping small private helpers named `b` and `t` that forward to the real API, so the body would not need touching. That preserves names nobody can read and gains nothing. The other fragments in this migration call the framework methods directly, so I do the same for consistency. I leave the logic itself alone: the one-hour `3600000L` grouping window, the `>= 183` days threshold, and the colour formatting with `& 0xffffff` into `%06X` all stay exactly as they are.

There are a few details to get right. The last-backup string uses the formatting overload, `getResources().getString(R.string.ws_last_backup, backupAdvice)`, so the argument has to carry over. The `Html.fromHtml` title call keeps taking the same resource. `getResources().getColor(int)` is deprecated on newer platforms, but it still behaves the same, and changing it is out of scope. `observe(this, backupObserver)` needs the fragment to be an AndroidX `LifecycleOwner`. It also needs `getBackupLiveData()` to return an AndroidX `LiveData`, because a mismatch between `android.arch` and `androidx` types would not compile. `BackupManager` still needs a look to confirm that. Moving the registration from `i()` to `onStart()` must keep the same timing. If `i()` was not the start callback, the observer would attach at a different point, but the usage strongly suggests it was.

Beyond this file, the base classes these fragments extend need to be on AndroidX. Any remaining callers of the short-named methods elsewhere should be found and converted in the same pass, since the other fragments show the same pattern. Helper names that changed in sibling files, such as report and intent factories, are separate concerns and do not touch this fragment.

For tests, I want the summary text pinned down. With call logs at 10:00 and SMS at 12:00, only SMS should be listed. With call logs at 10:00, SMS at 10:50 and contacts at 11:40, all three should be listed. The never-backed-up case should produce the reminder-coloured "never" string. The zero-days, one-day, multi-day and six-month branches should each pick their expected resource. A lifecycle test should confirm the backup observer is registered once the fragment reaches the started state, and that summary updates still arrive through it.